With the Pixel Care model v2 flag on, a question the orchestrator classifies as a triage-graph label (for example a battery-drain one) does not run the packaged triage graph the way it should. The user should get the graph's first question, and each answer they tap should move the conversation on: to the tips page, and finally to the self-help ending. Today only the contact-support fallback path has test coverage under v2. The triage path needs to work end to end, and a test should guard it, because this is the main way v2 answers troubleshooting questions.

Under the v2 flag, ChatActivity gets its orchestrator files from the download-server directory in the test setup. The classifier picks the label that shares the most words with the question. The existing test only checks the Exception-Contact_Support label, which ends at the support list. Nothing exercises a Triage_Graph label, and when I trace that path there are several places where it probably breaks.

First, in TriageGraphPlanner.plan, both the log line and the "new user query resets history and may start a graph" branch use queryContext.hasPrimary. I believe the user query is carried in the other field, hasSecondary, so the graph may never start, or it may restart on every turn. I still need to confirm that against where the query context is built. Second, ConditionRule's message info has empty field names. Without the type, label, statusCode and options fields, with options referring to ResponseSummary, the graph's answer conditions probably parse as nothing, and a clicked "Yes" cannot select an edge. Third, EducationalPageArbiter builds a ContentMessage and hands it over through setContentPayload. The rest of the pipeline probably expects an EducationalPageRequest, with the title set through setLabel, paragraphs in body, layout in type, and the request attached with setSettingsMode. I'll switch the arbiter to that shape and delete the now-unused setContentTitle and buildContent helpers from FeatureAvailabilityProtos. I'll keep the existing rules as they are: a title or paragraph format of 0 still counts as 1, and any layout other than 4 is written as 3.

I could patch each consumer to accept ContentMessage instead. But making the arbiter produce the message the pipeline already reads keeps a single representation, and the unused helpers show that ContentMessage is the odd one out. On the planner, I'll change the condition itself rather than adding a second check. Clearing history on a new query, even an empty one, has to stay as it is.

For the test, I'll move the v2 setup into a helper, orchestratorV2(labels). It writes the model, vocab and label files and sets DownloadActionHandler.pixelCareModelV2Enabled. Both v2 tests then share the setup, which differs only in its label list. The new test uses the labels GSE and Triage_Graph-battery_drain and the query "my battery drains fast". The word overlap should pick the battery label, but that depends on the classifier's scoring, so the first assertion has to be that the graph's question appears.

The test should then pin down the whole walk through res/raw/battery_issue.pb. The question "Does your battery drain faster than it used to?" appears. Clicking "Yes" shows a TextView starting with "Make your battery last longer"; I use a prefix match because the page text goes on from there. Clicking "Yes" again ends on end_text_self_diy. This covers graph start, condition matching and the educational page rendering in one flow.